After the chart screen is paused and brought back, its real-time quote push does not resume, so the chart stops receiving live updates. Push should follow the screen's visible lifecycle: start whenever the screen becomes active, stop when paused.

Right now chartQuoteDataProvider.startQuotePush() is called once, at the end of the setup method that also calls shouldLoadRemote(lineType), which the onDestroy comment suggests is onViewCreated. onPause stops push, but the method that re-subscribes, sets the receiver and quote callback, calls loadToday() and requestQuotes() never restarts it. So after one pause/resume cycle the screen has no push. The onDestroy comment also says onPause may not have stopped the push started in onViewCreated. That means the two halves of the lifecycle do not match.

I will move the start call into that re-subscribe method, probably onResume. I put it after the receiver and callback are set and before loadToday(), so pushed quotes have somewhere to go. Start and stop then pair up with resume and pause. I will keep the stop in onDestroy as a guard and reword its comment, because after onPause it does nothing. I still need to check whether startQuotePush tolerates a repeat call. A test should pause and resume the fragment and check that push is restarted, that it is started only once per resume, and that it is stopped after pause and destroy.